The login job test only checks that the WeChat button stays blocked until the privacy box is ticked. Nothing checks the consent sentence beside that box, so its wording or its links could break without any test failing. The test should pin the exact sentence and confirm that both the User Agreement and Privacy Policy links open a page titled the same as the link text.

Right now LoginJobTest taps weChat_login_bt with the agree_privacy_cb box unticked. It checks that the toast_view shows and that WXAuthResultDispatcher.isAuthInProgress is still false. Then it ticks the box and checks that auth starts. The agree_privacy_tv text itself is never looked at. Its clickable parts are presumably built as spans somewhere in the login UI, and a slip there (a wrong range, a swapped target, a changed sentence) would go unnoticed. The sentence is what the user actually agrees to, so it needs a guard.

I'll add the check at the point where the box is still unticked, so the existing flow is untouched. First I read the TextView's text as a Spanned and assert the whole sentence. Then I collect every ClickableSpan in order. For each one I call onClick with the TextView and read the title_key extra from the next activity the shadow records. The list of titles has to equal the two link labels in reading order. This catches a missing span, an extra span, and a link that opens the wrong page. It leans on whatever page the spans start taking its title through title_key, and that extra name is worth confirming before I rely on it.